The short/long medication overview contract declares some of its view callback parameters as non-null, even though the values passed to them can be missing. Opening a form's view or loading the medicines list then risks a null failure. These callbacks should accept absent values instead.

The contract declares `showViewResult` with non-null `name` and `canSign`. It also declares `showMedicationsResult` with non-null `id` and `child`. The presenter is Java, and it passes these through from its callers. A form may have no name or sign flag, and the medicines request may be made without a form id or child, as probably happens when creating a new form. Kotlin inserts null checks on non-null parameters, so a null arriving from Java would fail at the view boundary. Because of that, I make these four parameters nullable rather than adding guards in the presenter, which would invent placeholder values.

`id`, `status` and `child` stay non-null in `showViewResult`, because a viewed form always has them. The Moxy state class and its command fields must match the new signatures. Implementing views need their overrides updated and should handle null. A test should call both callbacks with nulls through the state and confirm replay on a later-attached view.